Deleting an airport code that no longer exists currently fails with an EJBException and throws away the session bean, so a repeated or stale delete breaks the caller. Deleting a missing airport should quietly do nothing. Tests should also confirm that an airport's version link can be read back.

Right now deleteAI calls em.find with the code and passes the result straight to em.remove. When no airport has that code, find returns null and remove throws IllegalArgumentException. The container wraps that in an EJBException and, because the facade is a session bean, discards it. The existing test even treats this as the expected outcome. I want a second delete of JFK to remove nothing and leave the bean usable. So deleteAI should remove only when find returns a non-null result, which matches the guard going into deleteUI. I'd rather guard locally than catch the exception in callers, since callers can't prevent the failure anyway.

The test should stop expecting an EJBException. It should call deleteAI("JFK") again and then check that find("ORY") still answers, which proves the same bean instance survived. AirportLocale is also getting getPwVersions. So I'll assert that find("LHR") reports PwVersionsPK(3, 0) after registration, pinning down the relationship from the locale side.